Tapping a sponsor's phone number dials a number with the leading plus removed. For example, "+48 (12) 345-67" dials "481234567", so international numbers become wrong local numbers. Only a plus that starts the number should be kept. The same holds for every other dial and add-contact button in the app.

In the sponsor details click handler, the loop over sponsor.getPhone() appends a character only when Character.isDigit accepts it. Spaces, parentheses and dashes are dropped, which is intended. The '+' is dropped too, which is not. The comment even states that the plus is lost. A number written in international form then reaches the dialer without its country-code marker. I will widen the condition so that '+' is also accepted, but only while number is still empty. That keeps a plus at the start and drops any stray plus in the middle. A formatted number that starts with a space or a parenthesis before the plus would still keep it, since number stays empty until the plus.

The same digit-only loop is copied into the place, contacts, profile and meeting screens, some of them in add-contact handlers. I am applying the same condition and updating the comments in each of them. Other copies may still exist and need a look. A test should check that "+48 (12) 345-67" gives "+481234567", that "48 12" gives "4812", and that "12+34" gives "1234".